When the stored refresh login key cannot be decrypted with the device sub key, the fallback path returns the decrypted login key instead of the refresh key. The fallback should read the stored refresh data with the default sub key, so the refresh key comes back correct.

Right now the code Base64-decodes the "REFRESH_TOUCH_SET_UP" config value and decrypts it with CryptorUtil.getSubKeyFromIMEI(). If that gives an empty result, it calls EncryptTool.decryptBytesToString on loginKeyByte with the default sub key. The existing comment says as much: the fallback decrypts the login key bytes. So when the device sub key fails, refreshLoginKey ends up holding the login key, or nothing useful. The fix is to run the fallback on the same refresh bytes, this time with CryptorUtil.getSubKeyDefault().

I read the config value again inside the fallback and decode it, which keeps the change to the one call. Hoisting the decoded bytes into a local would avoid the second read and might be cleaner. The stored value probably does not change between the two reads, so behaviour is the same either way. If the config value is missing, the default "" decodes to empty bytes. refreshLoginKey then probably stays empty, so what callers do with an empty key still needs a look.

A test should store refresh data encrypted with the default sub key and check that the refresh key is returned. It should also check that the login key never comes back as refreshLoginKey.